The Bluetooth helper threads and dialog listeners call into the printer class under a mix of names that no longer match the methods it actually exposes, and in places two names are used for one check, such as the printer-name test. The package should build again with every caller using the printer class's current accessors and callbacks. The connected thread has to go on behaving exactly as it does now: firmware-gated chunk sending, reads copied into the shared receive ring, and the disconnect handling on read errors. It matters because nothing else can be built or shipped while the calls are out of step.

In the connected thread the write path reads the firmware version to decide between gating each chunk on isPrinterBusy(300), for firmware 120 and up, and a fixed 60 ms pause for older firmware. The timed read helper reads the printer's receive ring byte by byte until its wait time has passed, taking a byte only when the ring's read and write indices differ. The run loop reads from the input stream into the printer's shared read buffer and copies only the first `bytes` entries into the ring. On an IOException it logs "disconnected", notifies the printer that the connection was lost and calls disconnectFromPrinter. Each of these goes through a static accessor on CieBluetoothPrinter that now needs another name: the firmware number, the rx ring, the read buffer and the connection-lost callback become getFirmwareVersionNumber, getRxBuffer, getBuffer and onConnectionLost.

I am only renaming the calls here and leaving the logic alone. Keeping old aliases on the printer class would leave two names for one thing, the same confusion that isPrinterName and isSupportedPrinterName cause now. The same alignment runs through the other helpers. The accept and connect threads move to getSppUuid, getConnectionState and connectWithSocket, with onConnectionFailed and startService on the failure path. The device chooser and its listeners move to isCiePrinterName, setPreferredDevice and setKeepConnected, and getDeviceAddresses and getDeviceList gain a String type parameter. Whether startService keeps the old failure-reporting behaviour needs a look in the printer class, since the comment in the connect thread now describes the socket closing before listening restarts.

Nothing in this file should change at run time. The empty check still compares readIndex to writeIndex before calling readByte. The copy loop still stops at `bytes`, so stale tail data in the shared buffer never reaches the ring. The IOException path still breaks out after disconnecting. A test should pin down that the package compiles, that bytes read from a stream arrive in the rx ring in order and only up to the read length, and that a read error calls the connection-lost callback before disconnecting. Tests should also show that firmware below 120 takes the fixed-pause branch.